On the change-password screen, the clear button for the old, new and repeat password fields only shows up once two or more characters are typed. After typing a single character, there is no way to clear the field with one tap. The clear icon should appear as soon as a field has any text, and hide again when it is empty.

Each of the three TextWatchers in ModifyPassActivity has an afterTextChanged that shows its clear icon (ivClOldPass, ivClNewPass, ivClRepPass) only when s.length() > 1, and otherwise sets it to GONE. A comment on the old-password watcher says the one-character case is deliberately hidden, even though a single character already counts toward enabling save. That mismatch is the bug. The field holds text the user may want to wipe, but the clear control is missing. The fix is to change each condition to s.length() > 0 and drop the now-wrong comment. The save-enabling logic is left alone, because the comment suggests it already treats one character as input.

I considered pulling the three watchers into one shared helper. But the only fault is the threshold, so I keep the change to the condition in all three places. The edge cases a test should pin down, for each field, are these: an empty field hides the icon, exactly one character shows it, and deleting back to empty hides it again.